Tests and other callers cannot check how the partner product list widget is wired. The callbacks the binder and its holder receive, and the title the holder keeps, are all private. We need to be able to confirm that the right partner and adapter callbacks reach the holder, and what title it ends up with. The other widget binders and holders need the same.

Today WidgetWrapperPartnerProductListViewBinder keeps its partnerCallback as a private constructor property. PartnerProductHolder keeps adapterCallback and partnerCallback private too, and title is a private var. So nothing outside the class can check that a PartnerProductCallback passed into the binder is the one the holder uses. The sibling binders and holders (brand, category, search tag, marketing cards, partner carousel, and the search partner, restaurant and mini-market product holders) have the same problem, so I'm opening those up as well.

The simplest fix is to drop the private modifier on exactly the properties worth checking. I leave callback, dsaCallback, fromPartner, widget and adapter private, since they aren't needed from outside. I could use a narrower visibility, but plain public matches what I'm doing in the other binders. One thing to note is that title becomes writable from outside, not just readable; a private setter would prevent that, so I should decide whether it is needed. A test should build the binder with a mock partner callback and check that the created holder exposes that same instance. It should also check the holder's title after binding a PartnerProductListOW, which the holder probably fills in during bind.